The ObserverDispatcher class comment says that kind 2 (EditRecordFragment) receives an AccountHeader, but that case actually works with a finance.Account. The documentation should name the correct type, and the import of finance.AccountHeader that is no longer needed should go, so readers are not misled.

ObserverDispatcher is one Observer shared by several LiveData sources, and its Javadoc uses kind to say which types each branch expects. For kind 2 the comment still says EditRecordFragment, a View and an AccountHeader, and the file still imports finance.AccountHeader. That branch probably works with finance.Account now, so the comment is stale. The import looks like it survives only because of the old type; I need to confirm nothing else in the file refers to AccountHeader before I delete it. If something does, the file won't compile.

The fix is to correct the Javadoc to name finance.Account and to drop the unused import. I use the fully qualified name in the comment so it doesn't depend on an import, which the comment alone wouldn't justify adding. Behaviour doesn't change, so no new test is needed. It is enough that the file still compiles and the kind 2 branch still casts to Account.